Entering a room leaves the lucky-bag popups and the in-room game area without working behaviour. Bags already in the room are never fetched. The gaming panel's UI is never reset after entry. Several game banner and expand buttons do nothing when tapped. These should work on room entry.

When a room is set up, `RoomViewModel` builds a fresh `RoomGameViewModel` but never asks it for the room's existing lucky bags. So the sequential popup queue in `RoomGameViewModel` has nothing to show until a new bag event arrives. Right after the game box updates there is also a `lifecycleScope.launch` with an empty body, so the delayed reset of the gaming UI never runs. I'll call `getRoomLuckyBags()` inline through `also` at construction time. That ties the fetch to the new instance and keeps it out of the old, destroyed one. The empty launch becomes `resetGamingUiAfterDelay()`, which stays on the activity's lifecycle scope so it is cancelled when the activity goes away.

The other half is in `RoomGameViewModel`. The music icon, the SVGA view and both expand buttons have throttled click listeners with empty bodies. The `rightGameContainer.post` is also empty. These get real handlers and a layout-update runnable. To test: entering a room triggers one bag fetch per `RoomGameViewModel`. Re-entering destroys the old model before the new fetch. The reset runs once after entry. Taps on the expand buttons actually toggle the gaming panel.